In the period settings screen, the two lists backing the due-date day wheel are called `dayNumbersAlt` and `dayLabelsAlt`. The names say nothing about their purpose. They sit next to `dayNumbers` and `dayLabels`, which makes them easy to mistake for spares or duplicates. The helper classes that read the selected due day use the same unclear names. The lists should be renamed so it is obvious they hold the due date's day numbers and labels. This matters because they are refilled per month and read by index from background-scheduled UI tasks, and confusing them with the other day lists would pick the wrong day.

Right now the fragment keeps two sets of day lists. `dayNumbers` and `dayLabels` are filled once with 31 entries. `dayNumbersAlt` and `dayLabelsAlt` start with the same 31 entries and are then reshaped by `buildDaysForMonth`. That method clears and refills them only when their size does not match the month: 28 or 29 for February depending on the year branch, 30 for the short months, and 31 otherwise. It always returns the same `dayLabelsAlt` instance. Elsewhere, `dueDay` is parsed from `dayNumbersAlt.get(day - 1)`. `scheduleDueUpdate` checks `dayNumbersAlt.size() > dueDayLoop.getSelectedItem()` to choose between `DueDaySyncTask` and `DueDayUpdateTask`.

Every place that touches the "Alt" lists is about the due date. So the suffix hides the one fact a reader needs: these lists belong to `dueDayLoop` and change with the due month. The plain `dayNumbers` pair probably serves the last-period wheel. A reader who sees "Alt" could reasonably assume the two pairs are interchangeable, and they are not. After a month change, the due lists may hold fewer than 31 entries while the others still hold 31. Indexing the wrong one with the wheel position would give a wrong or out-of-range day.

I am going to rename the fields to `dueDayNumbers` and `dueDayLabels`, matching the existing `dueDayLoop`, `dueDay` and `dueDateDoneImage` naming. I considered merging the two pairs into one, but the comment on the 31-day loop and the refill logic make clear they are meant to diverge, so merging would tie the two wheels together. I also considered hiding the fields behind accessors. `DueDayUiTask` and `DueDayUpdateUiTask` read the field directly through `syncTask.fragment`, though, and changing that access pattern is a separate concern. This stays a pure rename with no behavioural change. I will also update the Javadoc on `buildDaysForMonth` so it names the new fields.

Edge cases to keep intact: `buildDaysForMonth` must keep returning the same list instance and keep mutating it in place, because the wheel probably holds a reference to it. The size-only refill check stays as it is. The `size() > getSelectedItem()` guard in `scheduleDueUpdate` has to keep reading the due list, since that comparison decides whether the selected index is still valid for the new month. The comments in the UI tasks say the wheel index selects a 1-based day string, with position 0 as day 1. That mapping relies on the lists being rebuilt from day 1 upward, which the rename leaves alone.

Beyond this class, the two runnables `DueDayUiTask` and `DueDayUpdateUiTask` each read `fragment.dayNumbersAlt` when setting `fragment.dueDay`. Both need the new name or the build breaks. I still need to search the project for any other reference to either old name, including anything that might reach the fields by string, such as reflection or saved state keys. A compile error won't catch those.

A test should pin down behaviour that must survive the rename. After `buildDaysForMonth` runs for a 30-day month, a 31-day month and a February, `dueDayNumbers` has the matching length. The returned list is the very same object as `dueDayLabels` across calls. Selecting wheel position n sets `dueDay` to n + 1. A check that `dayNumbers` still has 31 entries after the due month changes would also guard against anyone later treating the two pairs as one.